HomeTest has its own private helper that walks the view tree to find a TextView by its exact text. GameActivityTest already offers a lookup for the same job, so the two copies can quietly drift apart. HomeTest should locate the "Peanuts Native" header through that shared lookup and drop its own copy. The header checks must still pass as they do now.

HomeTest uses its private text(View, String) helper in two places, both to find the "Peanuts Native" header. The first checks that the letters view tagged peanuts.letters sits below the header. The second climbs four parents from the header to reach the page ScrollView that the dock-hiding scroll test drives. The helper does a depth-first walk and returns the first TextView whose text contentEquals the string, or null. That is a second copy of the lookup GameActivityTest.find already provides, so I want to call GameActivityTest.find in both places. I will delete text() and the TextView import, which nothing else in the file uses. I am not moving the helper into a new shared utility, because a public lookup already exists in GameActivityTest.

The risk is in what GameActivityTest.find matches, and I still need to check that. It has to return the header view itself, not a wrapper or some other view whose text or description also contains "Peanuts Native". Otherwise the four-level getParent chain lands on the wrong ancestor and the ScrollView cast fails. It also has to be static and visible from HomeTest, and return a View so top() and bottom() accept it. The bare find(screen, "Test Game, ") call already in this file may be a different helper, and that is worth confirming too. No new assertions are needed: the existing layout-order check and the scroll-hide/show check pin the behaviour. Both should pass unchanged.